The login screen's tests never check the clear button (the cross) on the phone-number field. Tapping it should empty the field. With the number gone, the log-in button should turn off again, even though a password is still typed in. This is a common way for users to fix a wrong number. If the cross stopped clearing the field, or the button stayed enabled with an empty phone, nothing would catch it. A test is wanted that pins down both effects.

The login tests open the screen through openLogIn() and work with its QdLoginAcLoginBinding. The phone field is a QDClearEditText. I reach it through LoginTestSupport.views, taking the first QDClearEditText under the root rather than a binding field name. Judging by how clear-text widgets usually work, its cross is a trailing drawable that shows only while the field has focus and text. The tap is then judged by the touch's x falling near the right edge, inside the padding area. So the test has to fill both the phone and password fields, request focus, and then measure and lay the view out at a fixed width of 800. Without that layout, getWidth() is zero and the tap coordinates mean nothing. I'll call executePendingBindings() and assert loginLoginBt is enabled, so the later "off" check is a real transition and not a button that was never on.

For the tap I send an ACTION_DOWN/ACTION_UP pair at x = width − paddingRight − 2, vertically centred. Dispatching real MotionEvents exercises the widget's own touch handling; just calling setText("") would bypass the thing under test. After the up event I flush bindings again. Then I assert that the text is empty and that the button is disabled. That pins the enable rule to the phone value. Two new imports are needed, SystemClock for the event times and MotionEvent.